The test helper's tap presses any view, including ones a person could never reach, such as entries of the closed 我的 drawer or buttons that are hidden. This lets tests pass for flows real users cannot perform. A tap should fail loudly, naming the view, when the view isn't on screen. Tests that reach the drawer's entries need a way to open the drawer from the home screen's avatar first, as a person would.

Right now Flow.click(View) clears ButterKnife's double-tap guard, calls performClick and idles the main looper. It never checks that the view is visible, so a test can tap ll_my_coupons or ll_my_missions inside a closed drawer, or a 详情 button that is not shown. I want click to throw an AssertionError when isShown() is false. The message should name the view by its resource name, and fall back to toString() when the id is NO_ID, because getResourceName would fail on that. Checking only in click(View) is enough, since the click overload that takes an id ends up calling it.

For the drawer, I'm adding a helper that takes the MainActivity and an entry id. If the entry isn't already shown, it taps iv_mine and waits until the entry is shown. The drawer slides in as an animation that advances with drawing, so inside the await I draw the decor view onto a bitmap-backed Canvas the size of the decor to move it forward. Just idling the looper probably wouldn't move it. Then it taps the entry. Callers like the coupon and mission tests switch to this helper. Other tests that tapped hidden views need a real path instead, such as tapping the RecyclerView row in place of btn_ticket_detail. Tests should pin down that tapping a hidden view fails and that drawer entries become reachable.